The world height screen does not let anyone pick vanilla's height. The height slider bottoms out at 512, so choosing the Vanilla preset, or typing 384, quietly clamps the height up to 512, and that is what gets saved. The slider should accept heights down to 384, so that a vanilla-height world can be set up and saved as 384.

Right now `heightSlider` is built with a lower bound of 512. It is given that same 512 floor again when a preset is applied, with `setRange(512, heightMax(wMinY))` before `setIntValue(p.height)`, and once more in the derived-sync path. A preset height of 384 therefore gets clamped to 512 the moment it is set. The fix is to lower the floor to 384 in all three places. If I change only the constructor, the preset path and the sync path re-clamp back up to 512. I'm leaving the upper bound `heightMax(wMinY)` and the 16-block step alone. 384 is a multiple of 16, so the step still lands on it exactly.

The comment next to the sea range also relies on the old minimum. Sea level is limited to `wMinY + 8` through `maxY - 8`, and the comment says that span can't be empty because height is at least 512, giving at least 496 blocks. With a 384 floor the span is at least 368. That is still far from empty, but the numbers in the comment need updating. A test should open the screen, click "Vanilla", and check that the height field reads 384. It should then click "Save" and check that `WorldHeightConfig.get().getHeight()` returns 384, so the whole path from preset to slider to saved config is covered.